The two-pass comparison in prepare() and compareLists() chooses its matching mode with the bare integers 1 and 2. A reader has to work out from the debug strings that 1 means compare by ID and 2 means compare by name. Those numbers are repeated in the calls, in the logging branch, in the switch cases and in the condition that decides whether canApply is consulted. I'd like the mode to read by intent everywhere, so the ID pass and the name pass cannot be confused or drift apart. Behaviour should stay exactly the same.

Right now prepare() calls compareLists twice. The first call passes 1 to match CP and Windchill entries by ID into the intermediate step-0 lists. After sorting wtListStep0 by name, the second call passes 2 to settle fCpObjsToAdd and fWtObjsToDel by name. Inside compareLists, Option is tested against those same literals in four places. The debug label picks "ID" when Option equals 1 and otherwise "Name". The switch has case 1 using compareByIDTo and case 2 using compareByName. The add branch lets a CP entry through when Option equals 2 or canApply approves it.

That last test is the subtle one. As the existing comment notes, an entry refused by canApply in the ID pass is dropped and never reaches the name pass. With a bare 2 there, the rule is easy to misread, and the whole scheme depends on every site agreeing on the numbers.

I'll give the modes named integer constants, kCompareByID and kCompareByName, matching the k-prefix style. They have to be compile-time constants so they stay legal case labels. They must keep the values 1 and 2 so nothing in the logic shifts. If the constants don't already exist in the class, I need to declare them. An enum would be stronger typing, but it means changing the compareLists signature and the switch form. A plain int constant keeps the method shape and any other callers untouched, so it's the smaller, behaviour-neutral step.

Any value other than the two modes still hits no case in the switch. It still falls into the "Name" label in the debug branch, and the initial "undefined" string is still overwritten. I'm not changing that here. I should probably grep the rest of the project for other calls to compareLists with literal arguments.

A test should pin the behaviour down. With one CP entry whose ID has no Windchill match and which canApply rejects, neither list should receive it. With an entry that canApply approves, that fails the ID match but matches by name, the entry should cancel out against its Windchill counterpart rather than landing in the add or delete lists.